The SDK is moving off the old `SmartLog` logger onto the `SWLog` logging facility, but this class, `BaseSdk`, still imports `com.smart.log.SmartLog` and calls it throughout. That covers connect and reconnect, playback errors, cloud notifications, stream-profile caching, GPS handling, and the apply-control requests. Other classes in the same migration already log through `SWLog`. This one should log the same way so the SDK has a single logger and the old one can be dropped. The messages, tags and severity of each log line must stay exactly as they are.

Today `BaseSdk` writes all of its diagnostics through `SmartLog`, using `i`, `d` and `e`. Examples are the connect attempt counter in `connectInstance`, the "paasConnectRequest failed" and "bindCloudPhone Exception" lines, and the two "playCloudPhone error" messages. There are also the lines in `onCloudNotify`, the deferred `setStreamProfile` and `sendGps` notes, the GPS-switch line in the sensor handler, and the success and failure logging around the apply-ctrl-answer and apply-ctrl HTTP calls. Across the SDK, other classes are being moved to `com.baidu.armvm.log.SWLog`, and the old logger import will presumably disappear. Once it does, this class stops compiling and stays tied to a logger the rest of the SDK no longer uses.

The job is to swap the import and map each call onto `SWLog`'s methods. The neighbouring changes use a consistent mapping: `SmartLog.i` becomes `SWLog.info`, `SmartLog.d` becomes `SWLog.debug`, and `SmartLog.e` becomes `SWLog.error`. I'll apply that same mapping here. Every call in this class passes a `TAG` and a message, so the two-argument forms cover everything. I won't raise or lower any severity while I'm in here. Someone filtering logs should see the same levels and the same text, including the Chinese messages and the odd "onCloudNotify，type=" punctuation.

I could keep `SmartLog` as a thin wrapper that forwards to `SWLog` and leave the call sites alone. That would cut churn, but the other classes are switching call sites directly, and keeping a shim means two logger names in the codebase indefinitely. Routing through `LogHelper` is not an option either. It is used here for reporting with error codes (`reportApiError`, `reportInfo`), not plain logging, and those calls stay as they are. A straight replacement is the smallest change that matches the rest of the migration.

Edge cases are few because nothing outside the logging changes. Some messages are built from values that could be null, such as `result`, `e.getMessage()` or `connectResult`. These are concatenated into strings before the call, so behaviour is the same as long as `SWLog` accepts any string. The apply-ctrl path logs `msg` at the end unconditionally, even when it was never reassigned. I'll keep that exactly as it is. One thing worth checking is that `SWLog` really exposes `info(String, String)`, `debug(String, String)` and `error(String, String)`. Another file calls `SWLog.error` with a single argument, so an overload like that probably exists, but this class only needs the two-argument forms.

Beyond this class, I need to make sure no remaining file still imports `com.smart.log.SmartLog` before the old logger is removed. I also need the build to depend on whatever provides `com.baidu.armvm.log`. The other files in this batch are moving at the same time, and any stragglers should get the same mapping.

For testing, there is no new behaviour to pin down beyond compilation and log output. A useful check is that the module builds with the old logger off the classpath. It also helps to exercise a connect failure and a deferred `setStreamProfile` or `sendGps` while disconnected, then confirm the expected lines appear at info level under `BaseSdk`'s tag. The apply-ctrl error path should still log at error level.